The restart-confirmation observer guards and builds its dialog through the unclearly named accessors `f()` and `m0()` on the screen. That makes the attachment check and the context source hard to read or trust. It should use the standard, readable fragment calls, matching the sibling restart observers. Behaviour must not change: the dialog appears only when the screen has words and is attached.

Right now `onChanged` ignores the Boolean it receives. It shows the restart dialog only when `screen.hasWords` is set and `screen.f()` is non-null. Every context use then goes through `screen.m0()`: the themed `ContextThemeWrapper`, the title and message from `stringLoader`, and both button drawables. Neither name says what it returns. The guard reads as an "is this screen attached to an activity" check, so I will write it as `getActivity() != null`. I keep the activity-based check here rather than switching to `getContext()` like the sibling observers, so the condition stays as strict as it is now. Every `m0()` becomes `requireContext()`. I still need to confirm that `m0()` really behaved that way and that `f()` really returned the activity before I call this a pure rename.

`requireContext()` throws when the fragment is detached, so the guard has to run first. A non-null activity implies the host is attached, so inside the branch the call should not throw. An emission after detach is still dropped silently. The placeholder buttons, the icon, and the later rebinding of the positive button to `ResetGridQuizListener` stay as they are. The other restart observers get the same treatment. A test should check three cases: no dialog when `hasWords` is false, no dialog when detached, and a dialog with the restart title, message and reset listener when both conditions hold.